The visit reorder dialog's reorder button has no way to read the dialog's optimize toggle. Reordering therefore cannot honour whether the user asked for the visits to be optimized. The button's handler needs a dependable reference to that toggle from the dialog's inflated layout.

In onViewCreated the dialog creates reorderRunnable as a VisitOrderTask and attaches an ActionClickListener of kind 10 to reOrderBtn, with the dialog as target. Nothing keeps the optimizeToggle view of the layout where that listener can reach it. The listener could call findViewById on getView() every time it fires, but that couples the click code to the layout ids. I would rather have the dialog hold its bound views in one small holder: a final Binding field with an optimizeToggle slot, filled in onViewCreated just before the click listener is set.

The slot is null until onViewCreated runs, which already matches how reorderRunnable is handled. It is also null if the layout lacks that id, so kind 10 should probably check for null, and it still needs a look to make sure it reads binding.optimizeToggle. A test should pin down that after onViewCreated, binding.optimizeToggle is the view with the id optimizeToggle, and that a tap on reOrderBtn reads its state.